TaggedAction is hard to read and review. Its constructor takes parameters called obj and k, and its doc comment uses those names rather than the fields they fill. The body uses names like flag, obj, obj1, aobj and j, so a reader has to trace the code to learn what each value holds. The recreate path and the reference-count path matter most here. I want every one of these to say what it holds, to match the naming in the related classes being cleaned up, and to leave behaviour exactly as it is.

Right now TaggedAction's constructor takes (Object obj, int k) and assigns them to the fields tag and target. The Javadoc above it says "The tag k fixes the action and obj must match..." and so talks about parameters rather than the fields a reader cares about. In run(), the activity-recreate branch keeps a boolean flag that records whether a recreate already happened. It reads obj from ActivityRecreator.tokenField and obj1 from mainThreadField. For the reflective relaunch it builds a nine-element Object[] called aobj. The reference-count branch decrements into a local j. None of these names says what the value is, so reviewing the relaunch logic means working out the meanings from the calls around them.

The fix is renaming only. The constructor parameters become target and tag, matching the fields. Because the parameters then shadow the fields, the assignments need this.tag and this.target. The doc comment changes to say "the tag" and "target". flag becomes recreated, because that is what it tracks: it is set true right after activity.recreate() on API 28 and up, and again after the reflective relaunch finishes and the unregister runnable is posted. The outer catch sets it back to false, and a plain recreate runs when it is still false. obj becomes token and obj1 becomes activityThread, following the fields they come from. aobj becomes args. j becomes count. I looked at adding accessors or other restructuring, but anything beyond renaming would make this harder to review as a behaviour-neutral change, so I am keeping it to names and comments.

Comments have to follow the renames. The comment in the inner catch says the rethrow reaches the outer catch "which clears flag". That has to say recreated, or it points at a variable that no longer exists. The comment about the positional arguments stays as it is. So does the order of the array entries: token first, then null, null, Integer 0, Boolean false, null, null, false, false. That order must match the reflected method, so I am changing the name and not the contents.

The constructor is the one edge case worth thinking about. With matching names, writing tag = tag by mistake would assign the parameter to itself. The doc comment says both fields are final, so the compiler should reject a constructor that leaves them unassigned, which guards against that mistake. In the refcount branch, the exception message is String.valueOf(refCounted.refCount) and not the local. That value equals count once it is stored, so the reported value (for example -1) does not change, and I am leaving that expression alone. The same kind of cleanup is going on in ResourceEncoder (obj to data, z to written, numeric log levels to Log.DEBUG and Log.WARN), SiteDaoImpl and ActionDispatcher. This class should use the same kind of descriptive names, and the remaining files in the sweep probably still need a look.

Nothing outside this class should need to change. Parameter names are not part of the call signature, and every renamed local stays inside run(). Callers that construct TaggedAction with (target, tag) positionally are unaffected.

Tests should check that behaviour did not move. The constructor should store target and tag in the right fields. In the recreate case, a finishing activity should be left alone, and a failed reflective relaunch should still end in exactly one plain recreate. Decrementing a count of one should release the resource, and decrementing below zero should throw IllegalStateException reporting the stored negative value.